In the order-listing loop of ValiderActivity, each Firestore order is held in a local variable named `account`, although it is a `Commande` (an order), not an account. This misleads anyone reading the filtering code. The name should match what the object is, with behaviour unchanged.

The loop clears `words`, turns each snapshot into a `Commande`, and keeps it only if it is viewed (`isVu`), not admin-deleted (`isDeladmin`), and its `isApprouv()` equals `approuv`. For kept entries it sets the document ID through `setIdc` and swaps an empty order text for the fixed label. Then it adds the entry, and once the loop ends it calls `notifyDataSetChanged`. The only problem is the name `account`. It probably comes from copying an older loop, and it makes the approval filter read like account logic.

I am renaming the local to `commande`. That matches its type, and the class even has a `getCommande()` getter, which reads a little oddly but stays clear. The same misnamed local appears in the loops of AdminTousCommande and AdminActivity, so I am renaming them together to keep the pattern the same everywhere. This is a pure rename: the conditions, the label text and the list calls stay exactly as they are. Nothing new needs a test beyond confirming it still compiles and the filtered list looks the same.